The search fragment still loads doctors through the presenter's older reload entry point, whose flags are hard to read and include a misspelled name (`isMergerKeywork`). The three call sites should use the presenter's current loading API with clearly named options, without changing behaviour: closing the tag, paging at the end of the list, and clearing the conditions must each load exactly as they do now.

The fragment calls `presenter.reloadDoctors` in three places. Closing the tag passes `isMergerKeywork = true` and `isForceReload = true`, so the keyword is merged in and the results replace the list. Endless scroll passes only the first two flags, so the next page is appended. Clearing the conditions passes `isMergerKeywork` positionally as `false` and `isForceReload = true`. That hidden positional `false` is easy to misread. I am moving all three to `presenter.loadDoctors`, where the force flag becomes `refresh` and the keyword-merge flag becomes `reloadSearchItems`. Since only this file changes, `loadDoctors` probably already exists with those parameters. I still need to check its signature and whether `reloadDoctors` has other callers or can be dropped.

I am passing both flags by name in the tag-close and clear-conditions calls, including the explicit `reloadSearchItems = false`, so the mapping cannot drift. The one case I have to verify is load-more: it depends on `loadDoctors` defaulting `refresh` and `reloadSearchItems` to false, as the old call relied on its own defaults. Tests should cover three things. Closing the tag reloads with the keyword and hides the tag bar. Clearing the conditions reloads with none. Scrolling to the end appends a page rather than replacing the list.